Several screens dispatch activity results on bare numbers. The timeline editor compares request codes to 2001, 3111 and 4222, and the pregnancy measurement fragments use 100. The meaning of each number is unclear, and nothing ties the check in onActivityResult to the code used at launch. The codes should be named shared values so the launch side and the result side cannot drift apart.

In EditTimeLineActivity, onActivityResult only acts on RESULT_OK. It then branches on requestCode. For 2001, the emotional feedback screen returned, so it sets RESULT_OK on itself, finishes and slides out. For 3111, it rebuilds mImagePicker if recreation left it null, then calls submit(intent). For 4222, it rebuilds the camera picker with mChosenFilePath. The gallery and camera numbers only work if they equal the codes the multipicker library launches with. Writing them as literals hides that dependency. If the library's values ever differ, results are dropped without any error.

So the image branches should use the library's own Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA rather than new app constants that copy the numbers. I still need to confirm those constants currently equal 3111 and 4222, so nothing changes at runtime. The emotional feedback code is app-owned and used by both AddTimeLineActivity and this screen, so it belongs in IConstants. Wherever that screen is started for result, the caller must use the same constant. That still needs checking. The measurement, BP and hemoglobin fragments get the same treatment with PregnancyHTParentFragment.REFRESH_CODE on both the launch and check sides. A test should pin that each branch still fires for the code its launcher actually uses.